On the "for you" best-jobs list, pulling down to refresh leaves the old rows on screen until the new page arrives, even though the backing list is already empty. Also, a scrolled row whose job has a missing title, pay, payment method, location or posting time can show that field from a different job. Rows should only ever show their own job's data.

In the pull-to-refresh handler, `onRefreshBegin` resets `page` to 1 and calls `data.clear()` before `rxHttp()`. But `myAdapter` is not told until the response comes back. So the RecyclerView still believes it has the old rows while the list under it is empty. That mismatch risks stale display and possibly inconsistency crashes if the view lays out or binds in the meantime. I'll call `myAdapter.notifyDataSetChanged()` right after the clear, so the view empties together with the data. An empty list briefly appears during a refresh, which I accept as correct behaviour.

In the holder's `displayData`, each TextView (`jobName`, `price`, `clearingForm`, `itemAddress`, `itemYue`) is only set when its bean getter is non-null. On a recycled holder, a null field leaves the previous row's text in place. I'll add an else branch that sets empty text. I'll keep the existing null checks on the views themselves, since some layouts probably lack some views. Writing an empty string is simpler than toggling visibility and leaves layout heights as they are. The salary-guarantee icon is already always hidden, so it needs nothing. A test should bind a row with full data, then rebind it with a bean whose fields are null, and expect blank texts. It should also check that the adapter count drops to zero when a refresh starts.